The content-screens helpers no longer line up with the rest of the app. The content source contract in app.locale has been renamed: episode URLs come from buildUrl and a live channel's candidate URLs from parseItems. The profile type is now Profile, and category fetching is now a plain suspend function. This screen code still uses the old names, so it does not build against them. Separately, its public helpers carry an unclear "access$" prefix, which makes them awkward to call and read. I want this code to use the current names and the helpers to have plain names, with behaviour unchanged.

Right now ContentScreens talks to the content source through names that the ResponseParser interface no longer has. addEpisodeItem builds its single-URL list from responseParserB.episodeUrl(id, container_extension). addChannelItem passes responseParserB.streamUrls(jSONObject) into PlayArgs. The interface now calls these buildUrl(id, ext) and parseItems(item), so both call sites have to follow. The settings screen reads its delete-confirmation holder back as a ProfileEntry, but that type is now Profile. The cast, the import and the comment describing the holder all need to say Profile.

The locked-categories screen creates its fetch effect by instantiating FetchAllCategories with the parser, the list state and null. That class is probably gone now. The fetching lives as a top-level suspend function, fetchAllCategories, in FetchAllCategoriesKt. I could add back a small class that wraps the call, but that only duplicates what the function already does. Instead the remembered slot will hold a lambda typed as ComposableHeaderAction. The lambda forwards responseParserB, mutableState2 and the continuation argument to FetchAllCategoriesKt.fetchAllCategories. The slot logic stays as it is: the effect is rebuilt only when composer.h reports a change or the slot is empty, and it is stored with composer.f0. I still need to confirm that ComposableHeaderAction's two parameters match what the effect runner supplies, and that the second one really is the continuation.

Many public static helpers here carry an "access$" prefix: throwIfFailure, packIndex, ThemedContent, LockedCategoriesScreen, SettingsItem, TitledList, SettingsScreen, withBorder, sanitizeUrl, addEpisodeItem and addChannelItem. Why the names look like that is unclear, but they are public and called from other code, so they should read as ordinary names. I am dropping the prefix and leaving every signature and body alone. setIntState is just a setter for IntState, and it becomes updateIndex, which fits how it is used to move a selected index. Keeping the old names as forwarding aliases would leave two names for every helper, so I am not doing that.

Renaming public methods means every caller across the project has to be updated in the same change. That covers Kotlin files that call ContentScreens.sanitizeUrl, addChannelItem, SettingsScreen and the rest, plus anything that used setIntState. I still need to search for all of them. The PlaylistProvider and LicenseApi files are already moving to PlayerScreens.getStringOrEmpty(key, obj), the same static form this file uses, so there is no conflict with them.

I am keeping behaviour exactly as it is. throwIfFailure still returns quietly for anything that is not a Failure and rethrows the stored throwable otherwise. packIndex still shifts the int left by 32 bits. ThemedContent keeps its skip condition on the low two bits of i. LockedCategoriesScreen and SettingsScreen still skip only when i == 0 and composer.C() is true. addChannelItem still sets the live flag to true, builds the favourite payload with ContentSection.live, and computes the index with indexOf, or -1 when there is no list. The episode key keeps the "ep:" prefix.

Tests should pin down the following. packIndex(3) returns 12884901888L. throwIfFailure returns without error for a plain object and rethrows the exact throwable held in a Failure. addEpisodeItem asks the parser's buildUrl for the episode's id and container_extension and queues a Play screen keyed "ep:" plus that id. addChannelItem uses parseItems' list as the URL list, has the live flag set, and uses -1 as the index when no list is given. A composition test of the locked-categories screen should check that the category list state gets filled through the new fetch function.